XMLSignedMessage still casts the results of XMLUtil.getElementById and XMLUtils.selectDsNode to Element, even though both helpers are meant to return Element. The redundant casts add noise and compiler warnings. They should go, and signing and verification must behave exactly as before.

In the reference-resolution path, the code strips the leading marker from refUri and looks up the target with XMLUtil.getElementById. When re-adding KeyInfo, it finds the insertion point with XMLUtils.selectDsNode. Both call sites wrap the result in an explicit (Element) cast. This only works without the cast if those helpers are declared to return Element. That part of the wider change probably touches the helper signatures, and I still need to confirm it. Otherwise the code won't compile once the casts go.

I'm taking the casts out rather than keeping them as a defensive measure. With a typed return they add nothing, and they only hide the real return type. The null checks on target and insertionPoint stay as they are, so a missing element still falls through the same way. A test should sign and verify a message with an id-referenced element and check that KeyInfo lands before the same node as before.